With the online source, the chronology loads each event's text from Wikipedia in the background. When Wikipedia has no page for an event (Parthenon, for example), the background load ends with nothing, and that card probably never gets a text. It should show the "no text found." placeholder instead. The tests cover the online text only in passing: one step at the end of a text-viewer test, run in an activity that was started with the local source. I want a dedicated test that starts the app with the online source and checks both the chronology cards and the text viewer.

Right now `ChronologyWebviewBackgroundLoader.onPostExecute` passes whatever `WikiText` it got straight to `chronologyViewAdapter.loaded(chronologyEventHolder, wikiText)`. When the online lookup finds no page, that value is probably null. The adapter most likely expects a real `WikiText`, so the card either stays blank or fails. The user should see a clear "no text found." instead. The simplest fix is at the point of delivery. When the result is null, hand over `new WikiText(historyEntity)` built from the entity the loader already holds. I expect that constructor to give the placeholder text. I'll confirm that rather than assume it. I could instead make the adapter's `loaded` check for null. But the loader is the one that knows which entity it was loading, so filling the gap there keeps the adapter's contract simple: it always gets a text. I still need to check whether other callers of `loaded` can pass null.

On the test side, `theTextViewerShowsSectionsWithLinksRefreshesAndReadsOnlineTexts` adds the online check at the end. It flips `AppProperties` to `SourceType.ONLINE` in the middle of a running activity, opens "Ninety-five Theses" and then "Battle of Marathon", and looks for "took place in 490 BC". That mixes two concerns. It also never exercises an activity that starts up with the online source, which is the real path for a user. So I'll cut that tail and rename the test to `theTextViewerShowsSectionsWithLinksAndRefreshes`, leaving the section and refresh assertions as they are.

For the new test, the activity has to start after the source is set to online. I'll pull the Robolectric build-and-wait loop out of setup into a private `start()`. Setup still calls it. The new test finishes the current activity, sets `SourceType.ONLINE`, then calls `start()` again. Startup may decide the online data is stale and kick off a download, or fall back to another source. To look like a finished online download, I save a last-online-update date one hour ahead through the preference service's `saveLastOnlineUpdateDate`. That needs the `Date` import. I then assert that the source type is still `ONLINE`, so a silent fallback fails loudly instead of hiding behind later checks.

The test itself: switch to the chronology, pick "Battle of Marathon" through `quickSearchItemClicked`, and idle for 1500 ms so the background loaders finish. Then walk the `ChronoWebView` cards in `R.id.chronologyview`, using each card's index to map it to its `getWikiId()`. The Marathon card must contain "took place in 490 BC". The Parthenon card must equal "no text found." exactly, and this pins the null fallback. If Parthenon isn't among the loaded cards, its string stays null and `assertEquals` fails, so the test also catches a scroll that moves it out of the loaded range.

Last, switch to `TEXTVIEWER`, idle, and check that the text viewer's web view shows the online Marathon text. That ties the current entity carried over from the chronology to the online loader for the viewer. The stubs that stand in for Wikipedia probably need to answer Marathon and miss on Parthenon. I should check that they do this.